On the pace incoming-call settings screen, choosing a start or end time in the time picker changes the shared call settings straight away, before the user saves. If the user leaves without saving, the settings held by the preferences object still carry the new times. A later save from anywhere else can then write them to storage. The chosen times should take effect only when the rest of the screen's state is committed, the same way zen mode and VoIP calls already do. Reopening a picker before saving should still show the time the user last chose.

Right now each picker's onTimeSet callback builds a GregorianCalendar, updates the text field, and then calls callSettings.setStartPeriod or callSettings.setEndPeriod directly. The comment on the save routine says callSettings is the instance held by UserPreferences, so this writes into shared state the moment a time is picked. Every other value on the screen is only copied into callSettings in the save routine, next to setZenMode and setVoipCalls, just before myPreferences.savePreferences. That save path is probably controlled by saveOnExit. The times are the only values that skip that gate, so discarding the screen cannot undo them.

I'll add two activity fields, startPeriod and endPeriod, and have the callbacks store into them instead of into callSettings. In the save routine I copy each one across only if it is non-null, so null means "the user didn't touch this" and the stored value stays as it is. I could copy the whole callSettings object when the screen opens and edit the copy. But the existing pattern is to keep loose screen fields and push them across on save, and following it keeps the change small and consistent. Once the callbacks stop writing through, reopening a picker would open on the stored time and ignore an unsaved choice. So the initial hour and minute passed to TimePickerDialog must come from the pending field when it is set, and fall back to getStartCalendar or getEndCalendar when it is not.

One edge case: the pending fields live only on the activity instance. If the activity is recreated, a pending choice is probably lost unless it is saved with the instance state. That needs a look, but it is no worse than how the other unsaved fields behave. Tests should check three things. Picking a time and then leaving without saving leaves callSettings' start and end unchanged. Picking and then saving stores the chosen times. Picking twice opens the second dialog on the first choice.